The shared string helpers in androidx.compose.ui.input.key have names like a_2.o, a_2.c and a_2.i that say nothing about what they do. Callers such as the claim-history adapter are hard to read and review. The helpers should carry descriptive names, with behaviour left unchanged.

In HistoryClaimAdapter, each part of partsDDMM after the first goes through a_2.o(part, 3, 0). The result then goes to the time view through com.facebook.stetho.dumpapp.plugins.a_2.n with a " - " separator. Across the callers, o seems to trim trailing characters: a trailing space in search keywords, a trailing "/" in paths. So I'm renaming it dropLast. I'm also renaming c to charFromEnd, h to itemFromEnd, i and q to concat, and d to dpToPx. A rename keeps every call site's arguments and behaviour as they are, except the dpToPx call in Constant, where 160.0F becomes DisplayMetrics.DENSITY_DEFAULT, so apart from that this is a mechanical change with low risk. I'm not doing a deeper refactor here.

The stetho a_2.n helper is in a different package and I'm leaving it alone. Every import and every fully qualified reference to the old key.a_2 class has to move in the same change, including files I haven't opened yet, or the build breaks. A test should pin dropLast(s, 3, 0) to the old o result on a sample time string, so the rename provably keeps the output the same.